The test payment screen crashes in two cases. One is when its setup fails: the error toast shows, but the screen keeps starting up anyway. The other is when the gateway response has a field with an empty value, such as "PAYID=" or "errorcode=". Both should be handled without a crash, so the user sees the error or the payment result instead of a force-close.

In onCreate, the catch block shows the exception message in a Toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to creating the PaymentController and looking up views such as Goback, on a setup that has just failed. I'll return right after finish() so nothing past the failure point runs.

The second crash is in the response parsing. Each STATUS, PAYID and errorcode entry is read with split("=")[1]. Java's split with the default limit drops trailing empty strings, so "PAYID=" yields a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing piece, so index 1 becomes "". An empty status then simply fails the equals("5") check, and payid or ECode end up as empty strings. Values that themselves contain "=" are still truncated at the second "=", which is no different from today. A test should feed a response with empty PAYID, errorcode and STATUS values and check that no exception is thrown. It should also confirm that GlobalVar.payment_refrence receives the empty payid.